When text is drawn with a stroke style through PaintStyleSpan, any path effect on the Stroke, such as a dash pattern, is ignored, and the outline always comes out solid. Stroked text spans should honour the stroke's own path effect, so styled text looks the way it is declared.

Right now, when the span's style is a Stroke, updateDrawState copies width, miter, join and cap onto the TextPaint and then sets tp.pathEffect to null. That null was put there on purpose. The TextPaint is shared across spans, so an effect left by an earlier span could otherwise leak into this one. The trouble is that it also throws away the effect carried by Stroke.pathEffect. I want to keep the protection against leaks and still honour the effect. So instead of clearing unconditionally, I assign style.pathEffect?.asAndroidPathEffect(). That gives null when the stroke has no effect, so the old reset still holds in that case. It needs the asAndroidPathEffect import, and the comment should be updated to match.

A test should check three things. A stroke with a dash effect gives a non-null Android PathEffect on the paint. A stroke without one gives null, even when the paint already carried an effect. Applying a dashed span and then a plain span in sequence leaves no dash behind. The Fill branch probably deserves a look too, to see whether it also needs to clear a stale effect.